Every Robolectric test class that starts the local MakeServer repeats the same teardown: it clears the stored login and then stops the server. Some use a hard-coded "slipcase_login_info" key and others use KVUtils.LOGIN_INFO. Stopping the test server should always forget the stored login, so tests cannot leak a signed-in state into each other.

Right now MakeEmoActTest's tearDown calls KVUtils.getInstance().removeKey("slipcase_login_info") and then srv.stop(). CompilerActTest, EditEmoActTest, MinePackScreensTest, MineLikeEmoActTest, MakeTabTest, MineTabTest and ProfileTest do the same thing by hand. ProfileTest uses KVUtils.LOGIN_INFO, and the rest use the literal string. If a new test forgets this step, or the literal drifts away from the constant, the next test probably starts already logged in. The login is tied to the server's token anyway, so I'm moving the cleanup into MakeServer.stop(), using KVUtils.LOGIN_INFO, before server.stop().

After that, each tearDown collapses to `fun tearDown() = srv.stop()`. MakeEmoActTest and the other test classes that only imported KVUtils for this call can drop the import. I still need to check that the KVUtils import stays in MakeTabTest, MineTabTest and ProfileTest if they use it anywhere else. A reasonable check is that, after stop(), the login key is absent from KVUtils.